The configuration DAO leaks pooled database connections whenever a statement fails. In create, readAll, the read-by-id style method, update and delete, a SQLException during prepare, binding or execution skips returning the connection to the pool. After enough errors the pool runs dry and the application stalls. Every method should hand its connection back to the pool whether the operation succeeds or fails, and callers should still see the original exception.

Each method in ConfiguracoesSistemaDAO takes a connection from FonteConexoes. It then opens the statement inside a block that ends with a try (probably try-with-resources around the PreparedStatement). The call to FonteConexoes.getInstance().devolverConexao(con) sits after that block. When stmt.execute(), a setter or result extraction throws, the exception escapes the try and skips the return call. The statement is closed but the connection is never handed back. Only the success path releases it, so every failed query costs the pool one connection.

The simplest fix that matches the current shape is to add a finally clause to the existing try in each of the five methods and move devolverConexao(con) into it. I prefer this to a catch that returns and rethrows, because that would repeat the call and risk changing which exception propagates. Wrapping the connection itself in try-with-resources would close it rather than return it to the pool, which is wrong here. I need to check that con is declared before the try so the finally can see it. If acquiring the connection throws, that happens before the try, so nothing is returned, which is correct. In the methods that build a list, the return stays after the try and keeps its current behaviour. A test should force a SQLException, for example with a bad ID or a closed statement. It should then assert that the pool's available count is unchanged and the exception still reaches the caller.